The countdown button code is hard to read. Names like `h`, `msg2` and `v`, and a bare `-1` passed where a layout flag is meant, hide what each value is. I want clearer, self-describing names, with the countdown behaving exactly as it does now.

`CountdownThread` takes the owning `CountdownButton` and a `Handler` named `h`. It ticks with `sleep(1000)` and posts a message with `what = -1` to signal the end. It builds that message under the name `msg2` in two places: when interrupted and after a normal finish. The "2" suggests a first message that isn't there, and `h` says nothing. I am renaming the parameter to `countdownHandler` and both end messages to `endMessage`. The field `handler` keeps its name. In `CountdownButton` I am replacing `-1` with `TRUE` in the `addRule` calls and renaming the loop's `v` to `child`. I am also assigning the new thread straight to `countdownThread`, without the temporary.

This is purely a readability pass, so the signal value, the message order and when `owner.countdownThread` is cleared all stay as they are. The interrupt path still leaves that field set. That is a separate question that still needs a look, not something to change here. A test should confirm both paths still deliver a single `what == -1` message, and that only the normal timeout nulls the field.